Several top-level shared UI values in the layout and composition-local code are named in lowerCamelCase, such as defaultGatewayItemContentPadding and the local* composition locals. Callers also mix the two conventions. The shared constants and composition locals should follow the project's PascalCase naming for such values consistently, and every caller should keep compiling and behave exactly as before.

In this file InstalledTool reads the gateway item padding through defaultGatewayItemContentPadding and stores it in defaultPadding. The file already imports LocalGatewayIntegration and LocalI18n in PascalCase, so this file is mixed too. The layout padding values are being renamed to DefaultGatewayItemContentPadding and DefaultItemContentPadding. Related changes elsewhere also rename composition locals like localNavigator and localI18n to LocalNavigator and LocalI18n. Kotlin allows an alias at the import site, but none is used here, so every reference breaks until it is updated. Here that means one import and the single assignment to defaultPadding. Nothing else in this file should change.

I could keep deprecated lowercase aliases so callers migrate gradually. That leaves two names for one value, and there are few callers, so I would rather rename everything in one sweep. The remaining risk is a missed reference in files I am not touching directly, which probably needs a search across the project. The padding values themselves stay the same, so there is no visual change. A full compile is the real check, along with existing UI tests, if any, passing unchanged.